Coroutine-scope parameters and fields are still typed as our own CoroutineScopeOwner instead of kotlinx.coroutines' CoroutineScope. Callers holding a real scope can't pass it straight into RequestCoordinator and its sibling classes. We want the standard CoroutineScope used everywhere so the separate owner type can go away.

RequestCoordinator keeps a public final `listener` field typed CoroutineScopeOwner, and its constructor takes one next to the PrimitiveComparator delegate. The same type also shows up in view-model constructors, continuation fields, and the supertypes of interfaces such as HttpRequestParts, SuspendableChannel and ViewStateMarker3 and of the abstract class AsyncSource. So this is a codebase-wide type swap and not a local fix. I switch the field and constructor parameter to kotlinx.coroutines.CoroutineScope, add the import, and leave the rest of the coordinator untouched.

I could keep CoroutineScopeOwner as an adapter. But the implementers already behave as scopes, and that only preserves the indirection. Every declaration has to change together, or call sites that pass an implementer of the old type will stop compiling. Some comments still mention CoroutineScopeOwner or getScope, and they probably need another look. A compile of all modules is the main check. A small test should confirm that constructing RequestCoordinator with a plain CoroutineScope keeps the same instance in `listener`.